In the calorie picker bottom sheet, the seek bar's progress listener is written against an unclear listener type whose callbacks are named a, b and c. Nobody can tell which callback does what, and it does not match the seek bar library's public API. The sheet should use the library's documented progress listener, and the calorie indicator and chosen value should behave exactly as they do today.

Right now `onViewCreated` gives the `BubbleSeekBar` an anonymous `BubbleSeekBar.k_2`. Its `a` callback takes the bar, an int progress, a float and a boolean. It writes the progress into `tvIndicator` through `housework_template_calorie_format` and keeps the value in a field, so the action button reports the last position the user chose. `b` takes the same arguments and does nothing. `c` takes the bar, an int and a float, and also does nothing. These names give no clue which event each one handles, and they probably won't resolve against the library's real listener interface.

I'll implement `BubbleSeekBar.OnProgressChangedListener` instead. The tricky part is matching each method to its callback. The four-argument callback that updates the text becomes `onProgressChanged`. The other four-argument one becomes `getProgressOnFinally`. The three-argument one becomes `getProgressOnActionUp`. The bodies stay as they are, so the indicator is still refreshed only on progress changes. Wrapping the unclear type in an adapter would just hide the problem.

The same kind of renaming is going on in the neighbouring sheets and activities, for Glide, the time picker and the RxJava pipeline. A test should drag or set the bar and check the indicator text and the stored value. It's also worth checking whether the later `setProgress(this.progress)` call fires `onProgressChanged`.